The back icon lambda depends on opaque helper classes such as g0.n1_2, g0.w_2, i0.n_2 and z0.q_2 for the content-color local, the icon call and the color value. It should use the real Compose types (Painter, LocalContentColor, Color) so the toolbar's back icon stays readable and maintainable. The icon must still be tinted from the current content color.

Right now BackIconLambda loads ic_back_white_24dp through painterResource and then takes the content-color local from w_2.a_5, typed as ProvidableCompositionLocal<q_2>. It reads the raw `.a` field off the consumed value and passes it with the painter to n1_2.a, using flags 56 and 4. It also assigns n_2.a_5 to an unused Function3 local. None of these names say what they are, which makes the file hard to follow. The toolbar, background modifier and theme code are being moved to named Compose APIs and a shared ComposeJava bridge at the same time, so this lambda should match them.

I type the local as ProvidableCompositionLocal<Color> from ContentColorKt.getLocalContentColor() and route the icon call and the color unwrapping through ComposeJava.icon and ComposeJava.colorValue. The painter, the two nulls and the 56/4 flags stay as they are. The color has to be consumed inside the composition so the tint still follows theme changes on recomposition. The unused composerFunction becomes null, as it does in ToolbarKt and AppTheme. A test should check that the back icon renders tinted with whatever LocalContentColor is provided, and that the tint changes when that color changes.